Each time the feature-group view is rebuilt, every FeatureGroup picks up one more visibility listener. The older listeners still point at ExpandableGroup widgets from earlier builds, which have probably been disposed by then. Listeners therefore pile up, and stale widgets keep getting visibility callbacks. Each feature group should have exactly one active listener, and it should always act on the group's current widget.

Right now the loop that builds the expandable choice groups creates a new ExpandableGroup for each FeatureGroup. It then calls addVisibilityListener with a new SectionVisibilityListener bound to that widget. Nothing ever removes a listener. So after several rebuilds a FeatureGroup holds one listener per build, and all but the newest refer to widgets from previous builds. Visibility changes then reach widgets that are probably already disposed, and the listener list keeps growing.

I'll keep a per-GuiHandler map from FeatureGroup to its single listener. The first time a group is seen, I create the listener and register it once. On every build after that I only repoint the listener's group field at the new widget. The other option, removing the old listener and adding a fresh one, depends on a remove method on FeatureGroup, which still needs a look. Repointing needs only that the group field on SectionVisibilityListener is writable and that the listener tolerates a null group before it is assigned. Both still need checking and may need changing. A WeakHashMap avoids keeping dropped FeatureGroups alive, though the keys depend on FeatureGroup's equals and hashCode. A test should rebuild the view several times and then check two things: the group has one listener, and a visibility toggle affects only the latest widget.